The order-status countdown on the order state screen misbehaves in several ways. An empty or non-numeric pay_time can crash the screen, because it is parsed before the error handling is reached. Once the close window has passed, the remaining time goes negative and a negative countdown is shown. Each status refresh queues more timer ticks without clearing the earlier ones, so the timers speed up. The countdown can also keep firing after the fragment is torn down. Wanted: no crash on bad data, a countdown that stops at zero, one steady timer per status, and nothing left running after teardown.

The countdown code formats "now" as a "yyyy-MM-dd HH:mm:ss" string. It turns orderDetails.pay_time into the same form with formatTime and Long.parseLong, and parses both back with a DateFormat inside a try. The pay_time conversion sits before the try, even though the comment above it claims the catch leaves the countdown unstarted when the value is bad. Right now a NumberFormatException from that line escapes entirely. Moving the statement into the try is what makes the comment true. The catch still needs a look: if it only handles ParseException, a NumberFormatException would still get through, and it would need widening. The same applies to the existing Long.parseLong(orderDetails.colse_order_time), which is already inside the try.

The remaining time is 60 times colse_order_time minus the elapsed seconds. After the window has passed this goes negative, so countdownMinutes and countdownSeconds become negative and the first label shows nonsense. Clamping the value at zero with Math.max keeps both fields at 0 in that case. The alternative is branching to a separate "expired" path, but that is more than this needs. The handler's later ticks probably already treat zero as the end, which should be confirmed.

In the status switch, cases "0" through "3" each call sendEmptyMessage(1) and sendEmptyMessage(2) on timerHandler. If the status is applied more than once, for example on a refresh, earlier pending messages stay queued. The handler then runs several parallel tick chains and the display counts too fast. Calling removeMessages(1) and removeMessages(2) just before each send keeps exactly one chain per message type. Doing it per case keeps the sends paired with their cleanup. Hoisting it above the switch would also work, but it would clear timers even for statuses that might not restart them.

The teardown method at the end of the class already removes messages 1 and 2 from timerHandler. It leaves countdownTimer running and leaves message 0 queued on countdownHandler, so callbacks can reach views that no longer exist. I will cancel countdownTimer and null it if it is non-null, then remove message 0 from countdownHandler. Nulling it means a later restart check sees a clean state. Whether message 0 is the only code countdownHandler uses still needs a check.

Tests should cover four things. First, an empty or non-numeric pay_time does not throw and leaves the countdown unstarted. Second, a pay_time older than the close window gives 0 minutes and 0 seconds. Third, applying the same status twice leaves only one pending message 1 and one message 2. Fourth, after teardown no countdown callbacks fire.